Several Robolectric test classes each open a vault section the same way. They build MainActivity, search the entry buttons under layEntries for a matching title, click it, take the started intent, and build the target screen from it. This copied code drifts between files. Some copies drain the started-for-result record and some do not. Some check that the right screen was started and some do not. If no entry matches, a copy fails with a bare null pointer. One shared, strict way to open a section from home is wanted, so every test reaches its screen the way the app does.

In the documents test, openDocuments builds MainActivity and loops over the layEntries children as Buttons. It keeps the one whose text equals strDocuments and clicks it. It then reads getNextStartedActivity, also drains getNextStartedActivityForResult, builds DocumentListActivity from that intent with setup, and idles the main looper. The media support, safe-password and drive tests carry near-copies of the same steps, with small differences. If the title ever goes missing, documents stays null and performClick throws an unhelpful NPE. The documents and media support copies do not check that the intent targets the expected class.

I am putting this in one test-support class in the app package, Vault. Its openSection(title, screen) clicks the matching entry and drains the for-result record. It then asserts that the intent's component is the given screen class, builds and sets up that screen, idles the looper, and returns the ActivityController. Returning the controller rather than the activity lets the media support keep it in its controllers map for later lifecycle calls. Callers that only need the screen call get(). When no entry matches, it throws an AssertionError that names the missing title. A companion next(from, screen) covers screens started from other screens, like the safe-password grid cells. openDocuments becomes a single line. The Dialog, Button, LinearLayout and MainActivity imports drop out here, so I need to check that nothing else in the file still uses Dialog before removing it. The existing tests that use openDocuments should pass unchanged. That is the check that the behaviour of the shared helper matches the old copy.